The permission checks in the listeners and in MainActivity compare the result of checkSelfPermission against a bare 0, and related calls use other bare numbers: shared-preference mode 0 and API level 33. This is hard to read and is why comments had to explain what a nonzero result means. The checks should state their intent on their own, with behaviour unchanged.

In this dialog listener, when permissionType is 0, the click handler requests WRITE_EXTERNAL_STORAGE. For any other type it requests RECORD_AUDIO. In both cases it requests only if ContextCompat.checkSelfPermission returns something other than 0. The comment above the first check exists just to explain that a nonzero result means "not granted." I'll compare against PackageManager.PERMISSION_GRANTED instead and add that import. The value stays the same, so the conditions behave exactly as before, and the comment can shrink to say simply that the request happens only when the permission is missing. I'll keep the note that the dialog is dismissed either way.

The same pattern shows up in RecordButtonClickListener, RecordClickListener, SavedFilesClickListener and MainActivity.canStartRecording. I'll fix all of them together so the code stays consistent. In MainActivity I'll also use MODE_PRIVATE for getSharedPreferences, and in canStartRecording and SavedFilesClickListener I'll use Build.VERSION_CODES.TIRAMISU in place of 33. These are pure readability changes, so no test needs new behaviour. Existing permission-flow tests, if there are any, should still pass whether the permission is granted or denied.